While a device scan is in progress, the searching message in the add-device settings screen should name the device type being set up. That name should come from the same label source other screens now use, so the wording matches across the app.

Today, in state 4, `searchingText` gets a string formatted with resource 2616 from `settings.fileStorage.formatString`. Its argument is `settings.registry.lookup(settingsPresenter.config.address)`, which resolves a name keyed by the configured address. Other parts of the app are moving to `cacheStore.getLabel` for display names; `MenuItemHandler.getTitle` makes the same swap away from `registry.nameOf`. The presenter now exposes `settingsPresenter.settings.type`, so the label should be looked up by device type, not by address.

I keep the state 4 check and the null in every other state as they are, and only change the argument passed to `formatString`. I still need to confirm that `getLabel` accepts whatever `settings.type` is and what it returns for an unknown type. A test should pin down that in state 4 the text is the formatted label for the type, and that in other states it is cleared.